After I pick a different album sort, the list reorders as expected, but the sort button's label on the Albums tab never changes to show the new order. It should always name the sort that is currently applied, so the button reads correctly.

In LibraryViewCoroutine, observePlaylists feeds showSortTitle from MusicRepository2.playlistsFlow. That means the sort title gets recomputed only when the playlists change, not when the sort order changes. Picking a sort through ProgramStart.pickSort updates the ordering, and the list does reorder, yet nothing tells the label. The fix is to collect MusicRepository2.sortOrderFlow there, so every sort change reaches showSortTitle. I keep collectLatest, so a new sort change cancels any earlier title still being rendered. I'm leaving the function name as it is. I still need to check that sortOrderFlow emits a value showSortTitle accepts, and that it emits on first collection, so the label is also correct when the view opens.

For the test, AlbumsTabTest already picks sort 1 and waits for "Kind of Blue" to appear first. Right after that I'll look up tvSortLabel, wait until it equals the string R.string.artist_name, and assert that. Waiting first avoids a race with the coroutine.